The Robolectric tests for the attendance, timesheet and history screens each repeat the same setup. Each one builds its own ApiService, grants location permission and fakes a GPS fix, clicks and idles the main looper, inspects AlarmManager for scheduled receivers, and checks that an expired token sends the user back to login. The shared test backend also builds its own Retrofit client, which can drift from the app's real network setup, and its login does not store the attendance check-in time the way the login screen does. These helpers should live in one place so the tests stay short and match the app.

Today TestBackend.logIn builds a plain Retrofit client from Constants.BASE_URL with a Gson converter, calls initLogin, and copies the user's fields into SPUser. That client is not the one the app uses. TimesheetTest already builds the real one through NetworkModule_ProvidesApiServiceFactory and NetworkModule_ProvideRetrofitFactory, so two different ApiService instances live in the test code. I want one api() in TestBackend that goes through NetworkModule. Then logIn and every test talk to the backend exactly as the app does: same base URL, converters and any interceptors the module adds.

logIn also skips the check-in time. It stores the attendance id, status and image but not the check-in, so any screen that reads that value after a test login probably sees nothing. I'll store it with setKeyUserAttendanceCheckIn, converting through NetworkStateService.formatToMillisecond. That is presumably the same conversion the app applies when it stores the value, but I should confirm that the login screen uses it and that the helper accepts the format the backend returns.

The rest is the duplicated test plumbing. AttendanceTest and TimesheetTest both grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and set a last known location. setLocation(latitude, longitude) should do all three steps. TimesheetTest currently enables the provider once in setUp and moves the position later, so the helper must still work when called more than once. Both tests also have a local click that performs the click and then idles the main looper. The looper has to be idled because the bound listeners (butterknife's DebouncingOnClickListener) ignore a second click until the main looper runs. I'll make click take a View, so callers pass screen.findViewById(...).

For alarms, TimesheetTest checks getNextScheduledAlarm and compares its component to SchedulingReceiver. That breaks as soon as more than one alarm is pending, and the journey start and finish receivers may schedule their own. scheduled(receiver) will instead loop over every scheduled alarm and match the saved intent's component class name. fireAlarm will call the receiver's onReceive, take the next started service, assert it is the expected IntentService, and run it with Robolectric.buildIntentService(...).create().handleIntent(). That covers the JourneyStart and JourneyFinish network-state receivers without each test rebuilding this sequence.

The expired-token check is repeated per screen in HistoryTest, which currently needs LoginActivity, DriverMainActivity and SPUser for it. assertExpiredTokenReturnsToLogin takes the launch intent and a list of activity classes. For each one it sets the token to "expired", builds and sets up the activity, waits for isFinishing, asserts the next started activity is LoginActivity with the screen's simple name as the failure message, and asserts the token was cleared. The token has to be reset on every pass because the previous screen cleared it. The method is varargs over a generic Class type, so it needs @SafeVarargs, which a static method allows.

Afterwards the callers drop their local copies and the now-unused imports (Retrofit, GsonConverterFactory and Constants here, the location and alarm classes in the tests). What the tests should pin down stays the same: check-in stores the attendance and shows the check-out button, the journey alarm is scheduled, the fired services post to the backend, and every protected screen returns to login on an expired token. The only change to what logIn stores is that it now also stores the check-in time.